Text on these screens takes its style from a theme-resolved object through loose field names: textStyle, labelStyle, subtitleStyle, titleStyle and bodyStyle. These names do not match the standard typography scale, and two of them, textStyle and bodyStyle, mean the same body role under different words. Every text call site should instead ask for a named role on the typography scale (body medium, body small, label medium, title medium). That way the same kind of text gets the same style everywhere, and a theme change made in one place reaches every screen.

Every text block in IconComposable follows one pattern. It resolves a string resource, calls `ButtonStyle.resolve(null, composer2, 3)`, reads a public field off the result and passes that `TextStyle` to `BasicText.text`. The fields in use are `textStyle` for section titles, subtitles and descriptions, `labelStyle` for the schema title, settings text and the artist rows, and `subtitleStyle` for the smaller artist lines. Two artist blocks go further and pass `labelStyle` through `TextStyle.copy(..., Dimensions.dp(8), ..., 16777213)` to override one property.

The trouble is the vocabulary. Elsewhere the same resolved object is read through `titleStyle` and `bodyStyle` too, and `bodyStyle` and `textStyle` describe one role. A reader cannot tell from a name like `subtitleStyle` which step of the type scale it is, so matching a design spec is guesswork. Each call site should name the scale role it wants. By where they are used, `textStyle` and `bodyStyle` act as body medium, `labelStyle` as label medium, `subtitleStyle` as body small, and `titleStyle` as title medium. I'll switch to the accessor methods `getBodyMedium()`, `getLabelMedium()`, `getBodySmall()` and `getTitleMedium()`, which the typography holder will need to expose if it does not already; I still need to check that.

I could keep the old fields as aliases and only add the new accessors. That would leave two names for every style, and `textStyle`/`bodyStyle` would keep drifting. I won't add a local helper in this file either, because the resolve-then-read pattern is repeated across many files and should stay uniform. The smallest consistent step is to change every read in place to the role accessor and leave the rest of each `BasicText.text` call as it is. That means the same string resources, the trailing `composer2, 0, 0, 131070` arguments, and the `shouldExecute`/`skipToGroupEnd` branching.

The `TextStyle.copy` call sites need a check. They now copy from `getLabelMedium()` instead of `labelStyle`. The override argument and the mask `16777213` stay the same, so they still override only that one property, but on a base that should be the same label style. If `labelStyle` and label medium ever differed, say in letter spacing or weight, those artist rows would change look, and I need to confirm the mapping is one-to-one. The same goes for `subtitleStyle` becoming body small. Any small size or colour difference will show up in the artist subtitle and title rows and in the now-playing source and detail lines elsewhere.

The change can't stop at this file. ScreenSlot, ComposeLambdaDispatcher and ComposeContentLambda5 read the same fields, and ComposeContentLambda5 reaches them through `ButtonStyle.style(...)` rather than `resolve(...)`. All of them have to move together, probably along with other files too, or the build breaks once the old fields go away. I'll search the project for any remaining `.textStyle`, `.labelStyle`, `.subtitleStyle`, `.titleStyle` and `.bodyStyle` reads on the resolved style object. I need to keep them apart from unrelated members with similar names, such as the `textStyle` read off `LocalTextStyleKey` in ComposeContentLambda5, which is a different object and must not be touched.

For tests, the key check is that each role accessor returns exactly the `TextStyle` the old field returned for the default theme, with the same font size, weight, line height and colour. Then screenshots of IconComposable's section title, subtitle, description, settings text and both artist row variants should not change. One focused assertion should cover the `copy` path: the label-medium base with the override must match what the old `labelStyle`-based copy produced.